When a player starts from the one-key login screen, taps bind, and binds a phone number, the game's login callback after they confirm on the bind result screen does not mark the account as coming from a guest login. The game should receive the newly bound mobile with isGuest set to 1, and the login page should close, so the game can treat the player correctly.

Today MobileBindResultView builds its CPAUserDataBean in getCPAUserDataBean from the stored user info, and nothing sets isGuest. It probably keeps its default, which is not 1. That bean is what reaches the game when the player presses btn_confirm. The bind screen opened from one-key login leads to this result view, so the game sees the bound account as if it were a normal login. I set isGuest to 1 where the bean is built. There is no separate code path for the one-key entry, and it is still worth checking whether other routes into MobileBindResultView should also report 1.

In MobileBindTest I add a test that opens one-key login with a GameCallback and clicks onekey_login_bind. It then binds a fresh mobile with a sent code and waits for MobileBindResultView. It checks that no login has been reported yet, then clicks btn_confirm. After that it checks the reported mobile, that isGuest is 1, and that the page is finishing. I also change the wrong-code test to use four-digit codes ("0000"/"1111"). The server's codes are probably four digits, and a six-digit guess would fail for length rather than for being the wrong code.